The delivery method bottom sheet no longer fits the delivery view model and the day adapter it talks to. Those classes are being moved to plain properties, and the request-body builder's flag is being renamed to say directly whether the delivery is ASAP. The sheet still calls the old setter-style functions, passes the old `clean` flag and hands the day list to the adapter the old way, so it no longer builds. The sheet should use the current API and keep its behaviour exactly as it is.

Today the sheet drives the view model through setter functions. When restoring a scheduled delivery from its arguments, it calls `setSelectAfterIntervals(true)`. It then calls `setTempScheduledDate`, `setTempScheduleHourFrom` and `setTempScheduleHourTo`, each inside a `let`, so each runs only when the value is non-null. `selectAsapDelivery` and `selectScheduledDelivery` go through `setDeliveryMethod`, and the request body is built with `setDeliveryScheduleRequestBody(clean = ...)`. The intervals observer passes the list to `dayAdapter.submitList`. The view model and adapter are moving to properties, the same move the cart view model makes when it reads `cartMiddleware.isLoading` instead of calling a function, so these calls need to follow.

For the view model, I'll assign the properties directly: `selectAfterIntervals`, `tempScheduledDate`, `tempScheduleHourFrom`, `tempScheduleHourTo` and `deliveryMethod`. I'll keep the `let` guards around the temporary values. A null date or hour from the arguments must still leave the existing value alone, not overwrite it. The `when` on `viewModel.deliveryMethod` in the finish handler already reads the property, so only its ASAP branch changes.

The flag rename needs care because `clean = true` and `isASAP = true` have to mean the same thing. Choosing ASAP cleared any scheduled date and hours, and the comment says so. Choosing scheduled kept the temporary values, such as those restored from the arguments. So `clean = true` becomes `isASAP = true` in `selectAsapDelivery` and in the ASAP branch of the finish handler, and `clean = false` becomes `isASAP = false` in `selectScheduledDelivery`. I still need to read the view model's builder to confirm that `isASAP = true` still drops the schedule fields. A flipped meaning here would compile and quietly send the wrong request.

For the day adapter, I'll assign its `intervals` property instead of calling `submitList`. The observer can deliver null, which `submitList` probably tolerated, so I'll fall back to an empty `ArrayList`. That empty list also clears any stale days shown on screen. I should check that setting `intervals` triggers a refresh inside the adapter, because if it doesn't, the list won't update. The observers still use `viewLifecycleOwner`, so the `binding!!` reasoning in the comments still holds. The other callers of the old setters and of `submitList` on this adapter also need a look.

A test should check three things. Selecting ASAP produces a request body with no schedule date or hours. Selecting scheduled keeps the date and hours restored from arguments, and a null restored value does not replace an earlier one. A null interval emission leaves the day adapter empty instead of crashing.